The SNMP MIB bean getters in the GPON code, including those on GponOntVoipVoipServiceStatusTable, copy a cast result into a local variable and return that variable on the next line. This pattern repeats across many bean classes and adds noise that static analysis tools flag as a redundant local before return. I want these getters to return the cast expression directly. Every getter's behaviour must stay exactly as it is now, including its return type, its index position or property name, and any exception it throws. The aim is code that is shorter and easier to scan, and that no longer draws these warnings.

In this status table, each index getter calls super.getIndex with a fixed position (0 for slot, 1 for port, 2 for logical port). It casts the result to Integer, stores it in a local named index, and returns that local. The property getters fetch an SnmpMibBeanProperty by name, cast getValue() to byte[] or Integer, store it in value, and return it. The local does no work: it is never checked, changed or logged. That is the whole problem. The code works but is wordy, and the same redundant-local pattern appears in the VoIP service profile table, the PM beans, the CSM ACL bean and the CSM VLAN bean.

For each getter I return the cast expression directly. In the property getters I keep the SnmpMibBeanProperty local, because it names a real lookup step and folding it into one chained line would change more than the warning asks. The rewrite has to leave behaviour unchanged. The casts stay, so a ClassCastException still happens in the same place if the framework stored an unexpected type. A null property still gives a NullPointerException on getValue(). A null index value still comes back as null, which matches the existing comment that index getters return null until the part is set or filled in by loadAll. Setters are not touched. The other beans need the same edit. In GponCsmVlanTable the trim() call on the name is kept, so a null name still throws as its comment says.

Because the behaviour is unchanged, no new logic needs testing. A quick check would set each index and property through its setter and confirm the matching getter returns the same object. It should also confirm that an unset index still reads as null. The real guarantee is that every class still compiles with the same signatures. After that, I still need to look over the files I haven't touched yet for any leftover cases of the pattern.